On the showcase web screen, the bottom navigation bar stays on screen the whole time, even while the user scrolls down through a page, and takes space from the content. It should slide away when the page scrolls down and come back when the page scrolls up.

CommonShowcaseUrlActivity builds its web view through CommonUrlFragment.setUpWebView, sets a fullscreen listener on the chrome client, and adds the JavaScript interface. Nothing watches scrolling, so navigationLayout stays visible whatever the page does. ObservableWebView already accepts a scroll callback through setOnScrollChangedCallback. The cleanest place to react is there, with a listener dedicated to the showcase activity, ShowcaseWebListener, that gets the activity. CommonPageFragment is getting the same kind of hookup through ActivityCallback, but that class is built from a fragment, so the activity needs its own listener and cannot reuse it.

The listener probably has to compare each new scroll offset with the previous one. Scrolling down starts an animated hide and sets a bottomBarHiding flag. Scrolling up makes the bar visible again. The test should check three things: after scrolling 0→300→100 the bar is VISIBLE; scrolling on to 400 sets bottomBarHiding right away; and after the main looper idles about two seconds, navigationLayout is GONE, meaning the slide animation has finished.